Several classes look up dimension and layout resources through the secondary `R.dimen2` and `R.layout2` holders instead of the standard `R.dimen` and `R.layout`. The marker tap hit-box size is one of them. These references should go through the standard resource classes so that lookups stay consistent and the code resolves against the usual generated R.

In `MarkerTapListener`, the tap handler converts the tapped `LatLng` to a screen point. It then reads `abc_button_padding_horizontal_material` as a pixel size and uses it as the half-width of a square `RectF` centred on that point. The resource is reached through `R.dimen2`, and it is unclear why a second dimen holder exists. The same pattern turns up in `EndScreenItemDecoration`, `ShippingMethodFormController`, `MapboxOverlayView`, `PulsingShareOverlay`, `StonehengeBrowserActivity` and `BadgeDrawable`, and `PulsingShareOverlay` and `StonehengeBrowserActivity` also use `R.layout2`. I want all of these on the standard `R.dimen` and `R.layout`.

The fix keeps each resource name and only changes the class that holds it. The same pixel values should come back, so the 2×halfSize touch square and every other size stay as they are. I'm not renaming resources or adding new ones. Other files probably reference the secondary holders too, so I'll search the project for any remaining `dimen2` or `layout2` use. Each name also has to be checked to exist under `R.dimen` or `R.layout`, or the build fails. A test should confirm the marker touch area still comes out the same size around the tap point.